The settings binding factory is typed against the unclear short names `sa.n_2` and `ra.q_2`, and it exposes its work through a method called `d`. Make it a standard Kotlin three-argument function reference, so callers can invoke it the usual way and read its role at a glance.

Today `SettingsBindingFactory` is a singleton held in `INSTANCE`. It extends `sa.n_2`, implements `ra.q_2`, and overrides a three-argument `d` method. That method casts its arguments to a `LayoutInflater`, a `ViewGroup` parent and a `Boolean` attach flag, then inflates the settings layout with its tab layout and view pager. The short names say nothing about what the types are. Code that expects a plain Kotlin function of three arguments cannot treat this object as one unless it knows that `d` is the entry point.

I am switching the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function3`, and renaming `d` to `invoke`. The casts and the inflation body stay as they are. The sibling inflaters get the same treatment together, for example `ChargingStationBindingInflater`, `PaymentRecapBindingFactory` and `CardBankInflater`, so the whole family stays consistent. The constructor's call to super probably still needs a look, to check that it fits the arguments `FunctionReferenceImpl` takes. Any caller that still calls `d` directly has to move to `invoke`.

A test should check that `INSTANCE.invoke` with an inflater, a null parent and `false` returns a `FragmentSettingsBinding`.